In PathGrid, the GameCanvas reference is named `view`, both as a field and as a constructor parameter. The grid uses that object as the game state, reading its npcs, units, unitCount and battleMembers, so the name misleads anyone reading the pathfinding code. Rename the reference so it reflects what the object provides. Pathfinding behaviour must not change.

Right now PathGrid keeps the GameCanvas it is given in a field called `view`. The only place the field is used is applyOverlay. In mode 0 it marks every non-null entry of npcs with cost 12 at that entry's gridY/gridX. In mode 1 it walks the first unitCount units and marks the cell of each one whose battleMembers entry equals 1. None of that is rendering, so `view` tells the reader the wrong thing. I'm renaming both the field and the constructor parameter to `game`, so the assignment `this.game = game` reads cleanly and the parameter doesn't shadow a field with a different name.

The field is private, so nothing outside this class can reach it by name. Callers pass the canvas by position, so the constructor signature stays compatible. I still need to look through the rest of this class for any other uses of `view` beyond the ones in applyOverlay, so none are left behind. I'm only renaming. The cost value 12, the bounds and the conditions stay the same. No new test is needed; the existing overlay behaviour for modes 0 and 1 should still hold.